The presenter callbacks use names that do not say what they hold. Nearly every `onResult` in the settings presenter takes a parameter called `listBean`, even when it receives a single user-info object, a settings object, a QQ customer-service object or a wrapped share response. `getShareData` takes an argument called `adId`, which probably does not match what the value really is. The video player presenter has the same problem with `avatorName` and `shareBean`. Each value should be named for what it is, so the code reads correctly when someone maintains it. Behaviour must not change.

Today every subscriber in the settings presenter except the feedback one names its `onResult` parameter `listBean`, whatever type it receives. In the user-info callbacks it is a `DetailUserInfo`, in the settings lookup a `SettingsBean`, in the QQ customer-service call a `QqKeFuBean`, and in `getShareData` a `BaseResponse<ShareBean>`. None of them is a list. In the feedback flow, a local `listBean` holds the `getData()` of a `BaseResponse<DetailUserInfo>`. Anyone reading the login checks or the `switch (type)` branches has to look up the generic argument to find out what `listBean` is.

This is naming debt, not a logic fault. It looks like one callback was copied into the others and its name came along. I will rename each parameter after its type and role. `DetailUserInfo` values become `userInfo`, the `SettingsBean` becomes `settings`, the `QqKeFuBean` becomes `qqKeFu`, and the raw wrapper in `getShareData` becomes `response`. Calling it `response` makes it clear that `getData()` unwraps it and that the null check applies to the payload. `userInfo.getUserInfo()` reads a little repetitively. Even so, it tells the reader the outer object is user info, and `listBean` does not. I am keeping the `detailUserInfoBaseResponse` name, because it is already descriptive.

`getShareData(int adId)` gets its parameter renamed to `type`. Before I commit to that, I need to check the model's `getShareData` signature and the view-side callers, to confirm the value is a share type and not an ad identifier. If it turns out to be something else, the name should follow what it actually is. Changing a parameter name does not affect callers, so there is no signature change to ripple outward.

The main risk in a rename like this is shadowing. The callbacks are anonymous inner classes inside the presenter. If the presenter or its base class has a field called `userInfo`, `settings` or `response`, and any callback body uses that field, the new parameter would silently take its place. Before renaming, I need to check that no such field is referenced inside these bodies. I also have to rename every use within a block, including the URL concatenation in the feedback flow and the `getBottomSheet` and `getCommonDialog` calls, so no stale `listBean` is left where it could fail to compile. The comments around the renamed code talk about getters such as `getUserInfo()` and `getQq()`, not the old name, so they can stay as they are.

The video player presenter gets the same treatment. The timestamp-plus-random string is an upload object name, not an avatar, so `avatorName` becomes `fileName`. The comment that says the same `filePath` plus name string is reused in `onUploadSucc` has to be updated along with it, because it names the variable. Both the upload key and the published URL must keep using that one final variable. Its `BaseResponse<ShareBean>` parameter is currently called `shareBean`, which is wrong because it is the wrapper and not the bean. It becomes `response`, which also matches the settings presenter.

Behaviour should not change, so tests should confirm that it doesn't. When the share response has null data, the `not_support_cup_arch` message appears; with data, the share dialog opens. A user-info result with a null inner user, an empty key or a zero id still calls `startLoginActivity`. The feedback URL still ends with the user id. Logout still caches the returned info and posts `refresh_home`. Any existing presenter tests should pass without edits, and a clean compile confirms every reference was updated.